In AppHealth, the function that builds the list of health checks stores the result of buildList in a temporary variable named result and returns it on the next line. The temporary adds nothing. This is a tidy-up so the function reads more plainly, with no change in behaviour.

The function currently assigns the output of buildList to a local val named result and then returns it at the end. Inside the builder it always adds the bluetooth check. It adds the notifications check behind the TIRAMISU guard, and later adds the full-screen check with ID_FULLSCREEN, giving it Action.OPEN_FULLSCREEN when that is not granted. The local is never read or changed between the assignment and the return, so returning buildList directly is equivalent. I keep the block body and the doc comment about which checks appear on which release. I don't turn it into an expression body, which would move the comment and be a wider edit.

Which checks appear, their order and their actions stay exactly the same. In the same pass I also tidy BluetoothMonitorService: a fully qualified Build reference becomes the short form, and a duplicated pair of resets in cleanup is removed. Existing tests of the check list per SDK level should pass unchanged, and no new test is needed.